Several board tests each carry their own copy of the code that writes pen strokes and waits for the recogniser, and the copies have drifted in points per stroke and stroke shape. Strokes should be written one uniform way across all board tests, so a change to that behaviour is made once.

Today MethodBoardTest.writeStrokes finds whiteBoardView_m and records its trail count. It then writes each stroke with RobotPenService.penPoint at y from 1000 through 3000 in steps of 1000 and lifts the pen with byte 16. It waits for the count to grow by the number of strokes, sleeps 1500 ms and idles the main looper. FastBoardTest does the same with only two pen-down points. PenBoardTest uses 500-step points, and elsewhere short strokes stacked at one x. The helper's body lives in each class, which is why they diverged. RnHost already holds shared pen setup such as connectPen, so a static writeStrokes(WhiteBoardView, int) there fits better than a base class.

MethodBoardTest's version becomes the common shape. Its method then just passes its view to the helper. The other classes call the helper too, and FastBoardTest drops its now unused imports. The PenBoardTest case that writes 28 strokes needs a look. It relies on the toast appearing after the 27th, so I'll write 27, wait for that toast, then write one more. Strokes sit 3000 apart in x, so a long run spreads far across the board. I'll check the board still counts them all. The tests should still pin down the trail counts and the recognised results.